The model list types have names that don't say what they hold. The list of organisations is really a list of `PlatoApp` objects but carries an organisation-specific name. Nearby lists have opaque numbered names, such as the conversation list and the cover-item result list. This makes signatures like `BaseItemFeature<PlatoApp, ...>` and `LoadCallback<...>` hard to read and easy to mix up. Each list type should be named after its element type, used consistently by the features, repositories and fragments that pass them around, and behaviour should not change at all.

`OrganisationFeature` extends `BaseItemFeature<PlatoApp, OrganisationList>`, so its stored items are `PlatoApp` entries held in a type named for organisations. That type leaks everywhere:
- `getItems()` returns it, and so do `getSubOrganisations()` and `getOrganisations()`.
- The static bridge `parseOrganisations` and the synchronized `syncOrganisations` return it.
- `fetchUserOrganisations` and `fetchUpcomingOrganisations` take a `LoadCallback` parameterised on it.
- The async jobs inside those fetches declare `AsyncAction` and `AsyncResultAction` on it as well.

A reader seeing `OrganisationList` next to `PlatoApp` has to check whether they are the same thing, and they are.

The root issue is naming, not logic. Elsewhere the same problem is worse: `ItemList4` in the conversation repository and `ResultList2` in `MyEventsFragment` say nothing about their contents. The fix I want is one rule applied everywhere: a list class is named after its element. Here that makes the `PlatoApp` list `PlatoAppList`, alongside `ConversationList` and `CoverItemList` in the other places.

I considered keeping `OrganisationList` and adding a thin subclass or wrapper under the new name, so callers could migrate slowly. Java has no type alias, though. A subclass would clash with the generic return of `getItems()`, which is fixed by the second type parameter of `BaseItemFeature`. I would end up with casts, or two types that are almost but not quite interchangeable in callbacks. A straight rename of the type everywhere it appears is cleaner.

I am deliberately keeping the method names and local variable names in this class as they are: `parseOrganisations`, `getSubOrganisations`, `getOrganisations`, and the `organisationList` and `organisationList2` locals. They describe the domain role (these are sub-organisations of the level), not the container type. Renaming them would widen the change and touch every call site for no gain in clarity. The bodies stay exactly as they are:
- `syncOrganisations` still builds a fresh list, reads the existing items, parses the JSON array and merges the entries.
- `fetchUserOrganisations` still fails immediately through `loadCallback.onFailure(null)` when there is no current user.
- Both fetches still report failure when the background parse yields null.

Because the callback type parameters change, every caller of these methods must change with them. That includes `MyEventsFragment`, which holds its own organisations list, builds search results and loads sub-organisations through a `FragmentCallback`. It also includes `NunifyEventsFragment`, whose `events` field, getter and setter use the type. I also need to check the `PlatoAppList` model class itself and its equality behaviour. `NunifyEventsFragment` relies on comparing a new result to the last rendered list, so the renamed class should compare the same way the old one did. That part I still need to confirm. `OrganisationFetchCallback` and anything else parameterised on the old name probably needs the same treatment, so I'll search the project for remaining references before finishing.

For verification, the main guarantee is that the project compiles with no leftover references to the old names, and that behaviour is identical. A test should check three things:
- `parseOrganisations` on a known JSON array returns a list of the expected `PlatoApp` entries, with the same flag and timestamp handling as before.
- `fetchUserOrganisations` with no current user calls `onFailure` without issuing a request.
- A null parse result from either fetch reaches `onFailure` instead of `onSuccess`.